In the video list, thumbnails are loaded through image-loading calls with unclear single-letter names that nobody can read or maintain. Also, the subscription check for a video's course filters on an `elearning_BuildConfig` pointer whose id is still the literal "YOUR_APP_ID", so it never matches real records. As a result, subscribed users probably look unsubscribed. Thumbnails should load with the live-sessions placeholder through a readable loader API, and the subscription lookup should target this app's real config record.

In `onBindViewHolder`, the thumbnail is built from a chain on a type called `d.d.a.J`. The chain starts at `d.d.a.C.a(context)`, and three calls all named `a` give it the URL from "VideoLogo", the `ph_live_sessions` placeholder and `holder.thumbnail`. It probably works, but the names say nothing. I am switching to Picasso's own calls: `with(context).load(...)`, then `placeholder(...)`, then `into(...)`, held in a `RequestCreator`. That keeps the same three steps and the same placeholder inside the existing try/catch, so an empty logo URL still ends up logged rather than crashing the bind. I still need to confirm the Picasso version on the build, since `with` belongs to the older API. `LiveSessionsListAdapter` has the same pattern, and I am converting it the same way.

The subscription query in the click path sets "AppId" to a pointer built from "YOUR_APP_ID". That matches no row, so the lookup on `elearning_Subscriptions` with status `str_success` finds nothing. I am putting in the real id, "RrudooAGmZ". The same placeholder sits in the course, course-material, course-details and performance queries, and in the live-sessions adapter. They all need the identical value, or some screens will filter on a different app than others. A shared constant or build field would be tidier, but every caller today uses an inline literal. For now I am keeping the change consistent with that. A test should check that the query's AppId pointer carries the real id, and that a thumbnail shows the placeholder before the image arrives.